Playing a received message twice in the list misbehaves. The second play of a message that is already stored locally may not work right, and pressing Stop before the audio has arrived can crash the list. Stop should always work: on a message that is playing, on one that failed to play, and on one still downloading. A replayed message should play again from its stored copy, every time.

In MessagesActivity.playMessage, Stop calls mp.isPlaying() and then mp.release() with no null check. mp is a field shared across dialogs, so it can be null or belong to an older dialog. lastPlayedFile is cleared in a finally block right after the worker thread starts, which probably races the worker that sets it. If the player fails, the error is only printed, and the fis opened for setDataSource is never closed. My fix sets mp to null when each dialog opens. Stop then releases and clears mp only if it exists. lastPlayedFile gets cleared before t.start(), not after. On a failed play I show the error icon and text, then release the player. I keep the single mp field and guard it rather than give each dialog its own player.

This test pins that behaviour down. Thirty replays each have to create a fresh player that is playing until Stop is pressed. Then a new message is stored, and I press Stop while holding the server lock, so the audio is still pending. After that, the stored audio URL must stop starting with "http", which shows the download still finishes and is saved even after Stop.